Tests need to exercise the player screen before its course details have loaded. One example is setting a rating early, which should do nothing. Today the only test helper for the player builds it and then waits for the course name to appear, so there is no way to catch it in that early state.

The `player(lessonId, vuid)` helper in `CourseTest` does everything in one step. It fills a Bundle with `playMode`, `vuid`, `hasSkin` and `lessonId`, wraps it in an Intent under "data", builds and sets up `PlayActivity` with Robolectric, and waits until `coursedetail_name` has text. A test that wants the activity only created, with no course yet, has to copy that Bundle setup. Copies would drift if the extras ever change.

I'll pull the Intent construction out into a public static `playerIntent(lessonId, vuid)` and have `player` use it. That keeps the extras in one place, and `player` behaves exactly as it does now. A playback test can then call `Robolectric.buildActivity(PlayActivity.class, playerIntent(...)).create()`, set a rating on the early instance, and check that nothing breaks. After that it can use `player` for the loaded case, such as the fullscreen/back test. I'd rather not add a flag to `player`: a plain intent helper gives callers full control over the lifecycle.